The "other" collections screen misbehaves in several ways. After a failed first load it can stay blank, with neither the list nor the empty-state view showing. Once the empty-state view has appeared, it stays up even after data arrives. Coming back to the screen, or voting on a post, can reload from a stale page number. A reply that arrives after the view is torn down can crash the app. The list should always show either data or the empty state, and it should restart from the first page on resume and after a vote.

The fragment's handler only checks that the weak reference and the fragment are still alive before it handles a message. ButterKnife unbinds the views in onDestroyView, so a network reply that arrives after that can reach listView or rlNodata while they are null. I want onDestroyView to drop all pending callbacks and messages on the handler. The handler should also return early when the fragment's listView is null. That covers a reply that slips in between destroy and cleanup.

Visibility is only half handled. setShoucang calls notifyDataSetChanged when the list has items, but nothing switches listView back on or hides rlNodata. An earlier empty result therefore leaves the empty state covering fresh data. Both catch blocks (case 1 and case 2) also only print the stack trace. A parse failure leaves whatever the screen showed before, which can be nothing at all.

For the list case, a failure should not eat a page. If PAGE_INDEX is above 1, I decrement it so the next scroll retries the same page. If the adapter holds no data, I show the empty state. Otherwise I keep the loaded items and toast "加载失败". I reset PAGE_INDEX to 1 in onResume and before the reload in case 102, because both are full refreshes. The spot that appends or replaces adapter data based on PAGE_INDEX is probably worth a look too, so the refresh clears old items.

Tests should cover several cases. A malformed response on page one should show rlNodata. A failure on a later page should keep the items, show the toast, and leave the index unchanged for a retry. An empty result followed by real data should show the list. A delayed message after the view is destroyed should not crash.